In ColorVoteTest, the check that a renamed vote is saved as "Ocean" can pass without looking at the vote with id "sea". It passes whenever the first stored vote happens to be called "Ocean". The test should fail if that specific vote was not renamed.

The current assertion compares "Ocean" against a conditional. If the first entry returned by storedVotes() is named "Ocean", it yields the literal "Ocean", so the assertion holds whatever happened to the "sea" vote. Only otherwise does it fall back to voteName("sea"). That makes it depend on the storage order of getAllColorVoteNote, which I don't control. It can also pass for the wrong reason, and it throws rather than fails cleanly if nothing is stored. The voteName helper already looks up a vote by id, so comparing "Ocean" directly with voteName("sea") states exactly what I mean.

After that, storedVotes() is probably unused. I still need to search the class for other callers before deleting it, so no dead helper is left behind. The rest of the test stays as it is. After the confirm click and the negative button on the alert, it checks that "sea" still holds two colors, with red first.